When a customer list on the CRM main screen is refreshed several times in quick succession, for example by changing filter, tag or sort while a request is still pending, an older response can arrive late and overwrite the list. Only the most recent refresh should ever change what is shown.

Today the load method always asks CrmsRequest.queryCustomer for page 1 on a refresh and for page + 1 on load-more. The list is cleared only when a response comes back, so old rows stay visible while the request is in flight. Nothing ties a response to the request that caused it. If two refreshes overlap, whichever answer lands last wins, even if it belongs to the stale filter. A load-more issued before a refresh can also append rows from the old query, or advance page, after the refresh has cleared the list.

My fix is a per-fragment counter, refreshSeq. Each refresh increments it, load-more captures its current value, and onResponse returns early when the captured value no longer matches. This is simpler than cancelling in-flight calls, which MicroCallback probably doesn't support. A dropped response also skips the page update and any ptr completion handling, so I still need to check that the newest request always finishes the pull-to-refresh UI. A test should pin down that a late response from an earlier refresh, and a load-more that started before a refresh, leave the list and page untouched.